Two problems in the topic list screen. Exposure reporting for visible topics is run on a background executor, but it reads the RecyclerView's layout manager, which should only be touched on the main thread, so reports can be wrong or fail quietly. Also, the partial refresh around the visible items can compute an item range that starts below zero or runs past the last item. Both should stay within what the list allows.

Right now `scheduleExposureReport` hands `reportExposureInBackground` to `ThreadManager.getExecutor()`, and that method only calls `reportVisibleTopics`. That method queries `layoutManager.findFirstVisibleItemPosition()` and similar calls. Its own comment admits it can run on a background thread and that exceptions are printed and dropped. So any threading failure is swallowed and the exposure simply goes missing. I'll post `reportVisibleTopics` to a `Handler` on `Looper.getMainLooper()` instead. That keeps the report deferred, like the executor did, but puts it on the thread that owns the views. Calling it inline would also work, but posting avoids measuring mid-layout. Once this is done the wrapper method and the `ThreadManager` import have no purpose, and the comment should say the code runs on the main thread. Because the post runs later, the fragment may already be detached when it fires. The early-return guard in `reportVisibleTopics` probably covers that, but I still need to check it.

In the payload refresh, `start` begins at the first visible position minus one and `end` at the last visible position plus one. The existing ternaries then widen each by one more only when a condition holds. If `start` is already -1, it stays -1. `end` can reach `getItemCount()`, one past the last valid index. Clamping with `Math.max(start - 1, 0)` and `Math.min(end + 1, getItemCount() - 1)` keeps both ends valid. On an empty adapter the count works out to zero, which is probably harmless, but I should confirm that.

Tests should check that the refresh range never goes below 0 or past `getItemCount() - 1`, both at the top and at the bottom of the list. They should also check that exposure reporting runs on the main looper.